The show-condition row binding exposes its views through one-letter fields whose meaning is unclear (a to g), most typed only as View. Code and tests have to remember which letter is the switch, the edit button or the delete button, and cast them. Rows should expose their views under the names of their layout ids, with their real widget types.

Right now the row binding stores the root in b and the delete button, edit button and switch in c, d and e. The app-list text sits in a, and the keyword and region text in f and g. Only a is a TextView. ConditionAdapter casts the others back to ImageButton, SwitchMaterial and TextView, and ConditionViewHolder casts b to LinearLayout. The letters do not follow the constructor's parameter order, so it is easy to wire the wrong view. Comments on each field could explain the letters, but they would still not stop a mismatch. So I am renaming every field after its layout id and giving it the exact widget type. Then the casts go away and the compiler catches any mix-up between views of different widget types.

Every caller needs updating: the adapter's bind and create code, the holder's super call, and MainActivityTest. The test should make sure each name still reaches the right view. Clicking switchCondition on row 1 must disable that saved rule. btnEditCondition must open the edit dialog with the saved edges filled in. btnDeleteCondition must leave one rule and show "显示条件（1）".